View and resource lookups in the notification screens and cards, and in related activities, go through several hand-maintained holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes. Nothing in their names tells a view ID from a string or a drawable, and they split one set of resources across many files. These lookups should use the project's standard generated resource references, so each lookup states its resource type and the holders can be dropped.

Today NotificationMessageViewHolder.initializeView finds its title, excerpt, date, flipped icon and icon views through ResourceIds constants. bind sets the icon from ResourceIdsPrimary.notificationMessageIcon. That icon is set on every bind so recycled rows are reset, and a fresh MessageClickEventListener is built each time. The trouble is the indirection. Which holder a constant lives in does not say whether it is an id, a string or a drawable. NotificationViewHolder, NotificationActivityNoVehicle and OwnershipCardView follow the same pattern, with ResourceIds2 used for strings. So I'll replace the imports with resources.R and use R.id, R.string and R.drawable. I could map each holder to R one by one and keep the holders as aliases, but that leaves two ways to say the same thing, so every call site moves in one pass.

The names stay the same (titleTextId, notificationMessageIcon and so on). That only works if the resources.R package actually generates those exact names, and I still need to confirm it. Behaviour must not change: the unconditional icon reset on bind and the per-bind listener stay as they are. Before the holder classes can go, I'll search the codebase for anything else that imports them, ColorRes included. A test should inflate the message row and check that each findViewById is non-null. It should also check that after binding a recycled holder, the icon is the message drawable.